The observer launcher for the public live room, ObserveFlowDatas, starts most of its flow observers by calling extension functions on the fragment. We want the launcher to start most of them instead through plain standalone functions that take the fragment as an argument. The observers themselves must keep working exactly as they do now. Each should still run in its own child coroutine, start in the same order, and end on its own without stopping the others when its view model or flow is null.

ObserveFlowDatas, an extension on CoroutineScope, launches one child coroutine per observer. Most of them call a suspend extension on PublicLiveFragment, such as redPacketRainInfoCollectSuspend, collectMembersInfo, observeSelfMicState or observeRoomMute. The mid-autumn info observer is written inline: it returns from its launch when the view model or midAutumnInfoFlow() is null, and otherwise collects into MidAutumnInfoCollector. Several of the extensions, for example collectMembersInfo, suspend until their flow completes and return at once when mViewModel is null. Because each one runs in its own launch, one that ends early does not cancel the rest.

My plan is to give most observers a top-level suspend function next to its extension, taking the fragment as a parameter and delegating with an expression body, then have the launcher call those. I prefer this to rewriting the extensions, because their bodies and any other callers stay untouched and behaviour cannot drift. Some wrappers have a different name from their extension: MembersInfoCollectJob and JoinFamilyStateCollectJob use a different naming style, and the friend-list one is ObserveLiveFlowCoroutine. I need to map each launch to the right wrapper carefully. Visibility must match too. The members-info, join-family, mid-autumn-reward and seat/host/mute wrappers are internal like their extensions, so the launcher probably has to be in the same module, and that still needs a check. I leave observeFindGuest, observeGameState and the inline mid-autumn block as they are. The launch order stays the same.

A test should confirm that every observer still starts. It should also check that making one of them end early, for instance with a null view model, leaves the others collecting. Finally, it should check that each wrapper forwards to the matching extension rather than a neighbouring one.